Some screens, written in Java, need to empty a cache folder and to check whether the user has notifications turned on, but the shared utilities offer neither. These calls should exist as plain static helpers so those screens compile and behave consistently.

The nested holder in TimeUtils already exposes small device helpers such as getSystemVersion, marked @JvmStatic so Java can call them without going through an instance. The missing pieces are a way to wipe a cache directory and a notification-enabled check. The notification tip further down in this file already deals with notification state, so NotificationManagerCompat is probably imported already; I still need to confirm that. I will add both helpers there with @JvmStatic, to match the neighbours and the other utilities gaining Java-facing entry points.

For the cache, I want to empty the folder but keep the folder itself, since callers will likely write to it again. So I call deleteRecursively on each child rather than on the directory. listFiles returns null when the path is missing or is not a directory, and the safe call turns that into a no-op instead of a crash. deleteRecursively gives up quietly on files it cannot remove, and I accept that.

For notifications, NotificationManagerCompat.areNotificationsEnabled handles the differences between API levels for us.

Tests should check three things: nested files and subfolders are gone, the directory still exists, and a missing path does nothing.